The view-binding field names for the order totals are inconsistent across screens. The anonymous totals block exposes `estimatedTotal` and `subtotal`, while the other summary bindings are moving to a `...Text` naming style. Callers have to remember a different name for each screen. The anonymous totals binding should expose its two TextViews under names that match the rest of the totals and summary bindings.

Right now `AnonTotalsBinding` holds a root `LinearLayout` and two `TextView` fields, `estimatedTotal` and `subtotal`. Its bind routine looks up `R.id.anon_estimated_total` and `R.id.anon_subtotal` in that order. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The only thing wrong is the naming. The order-detail summary binding is being aligned to `totalText` and `subtotalText`, so I'm renaming these two to the same names. Then code that fills in totals reads the same on both screens.

I'm leaving the resource IDs alone. Renaming `anon_estimated_total` would also mean touching the layout XML and anything else that references the ID, and that is more risk than the gain is worth. So the ID keeps the word "estimated" while the field becomes `totalText`. The mismatch is acceptable as long as the mapping stays one to one. The private constructor and the local variables get the new names so everything reads consistently.

Lookup order, the missing-view behaviour and the cast of the root are all unchanged. Any callers that still use `estimatedTotal` or `subtotal` will fail to compile, so I need to search the project and update them. A test should bind a layout that contains both views and check that `totalText` and `subtotalText` point at the views with those IDs. It should also check that removing either view still produces the missing-ID error.